The personal-center fragment no longer builds against the current project layout. It imports BusEvent, ImageLoader and ImageUtils from package paths that have since moved. Its presenter factory and resource-id helper also don't line up with what the base classes expect. On top of that, it drives the pull-to-refresh layout through unclear single-letter calls like N(false) and x(), so nobody can tell what it does. The screen should compile again, keep its current behaviour, and read as plainly as the other list screens that use the same refresh layout.

Right now the fragment loads user info, builds two menu grids from icon arrays, and turns off load-more on the refresh layout so it only supports pull-to-refresh. When showUserInfo arrives after a pull, it ends the refresh. The trouble is that it reaches all of this through names that no longer resolve or explain themselves. BusEvent, ImageLoader and ImageUtils are imported from old client-core paths. Those now probably live under app.event, app.image and app.util, which is where the showroom and member screens point. The icon arrays go through resourceIds. refresh_sl is driven by N(false) and x(), and what those do is unclear unless you already know.

The other list screens have moved to the readable SmartRefresh API. So I'll match them here: setEnableLoadMore(false) for the menu screen, and finishRefresh() in the isRefreshing branch of showUserInfo. I'd rather use the library's named methods than keep the short aliases, because the named ones say what they do. They also line up with the finishRefresh and finishLoadMore calls used elsewhere. The presenter factory has to override whatever the MVP base now declares. The sibling fragments all use createPresenter3, so this fragment follows, though the base class still deserves a look. Likewise resourceIds should become getResourceIds, which is probably the name the base class now exposes. That also needs checking.

Behaviour should stay the same. Load-more stays off. A pull still calls loadUserInfo and ends the refresh through showUserInfo. The menu codes 1 and 2 still have to match the type checks in onMenuItemClick. A test should check three things: a pull-to-refresh completes and clears the spinner, load-more is never offered, and both grids get their icon arrays.